The sample page opened after login never starts the USB printer connection. MainActivity.connectPrinter is only reached by calling it directly, so a test print is never sent, the attached printer is never saved, and a missing printer is never reported on screen. The page should connect the printer once the login data is there, and show the printer's message to the user.

Today PrinterConnectTest drives MainActivity.connectPrinter by hand against the UsbPrinter shadows. Nothing on the sample page in SampleHelpers calls it. That is the actual gap: a user who logs in on the sample page gets no printer connection at all. On the page side I mean to hold a message state with remember. Then a LaunchedEffect keyed on mainBean != null calls connectPrinter once a MainBean is present and the context is a MainActivity. The message is drawn in red beside the "清空配置" button. Keying on whether mainBean is null, rather than on the bean itself, keeps the per-minute meal switching from restarting the connection. The cast to MainActivity is nullable, so previews and other hosts simply skip the printer.

The existing tests call connectPrinter directly, and they don't prove that the page wires it up. So I'm adding page-level tests to the same class. For that the class needs to extend WithStandInServer, so that AppScreen().openPage() can log in. It also gets the landscape tablet qualifier, probably so the page lays out the way the app expects. One test attaches a device that already has permission. It waits until saved() is non-empty, then checks two things: the received bytes, decoded as GBK, contain "打印测试", and the saved list holds exactly that device's name. A second test attaches nothing and waits until "未找到打印机，请连接打印机" appears among the screen texts. Its assertion prints the texts so a failure is readable.